The backend server can't serve web pages today: a request for a path ending in ".html" is handled like any other call and comes back as a plain answer. Such requests should return the page's HTML with an HTML content type, and a 404 when no route provides that page.

Right now the request handler has one branch that yields bytes with status 404 when it has nothing to serve, and everything else goes through answer(ex, path) and is encoded as UTF-8. A browser asking for something.html therefore gets whatever answer produces under the default type rather than a real HTML response. I want a separate branch for paths ending in ".html". It builds a Call, fills it from the raw query with readForm, and looks for a route whose key matches the end of the path after a slash. That route's answer is cast to String and used as the page. I'm not reusing answer() because I need the route's output as-is and a null result when no route matches.

I'll make page synchronized, the way the route table is presumably accessed elsewhere; that still needs a check. When no route matches I send status 404 with an empty UTF-8 body and type "text/html;charset=utf-8". I'll keep the cast to String, since a route that returns something else would throw. That has to be checked for the routes meant to serve pages. Matching on "/" + k means a key like "b.html" won't match "/ab.html". Because the route table is a map, overlapping keys have no set order. Tests should cover a known page returning 200 with HTML, an unknown .html path returning 404 with an empty body, and query parameters reaching the route.